The content navigator no longer compiles against the current content and list-item model classes. The flags it reads on a content item (video, special topic, live, album) are now exposed as methods, not nullable properties. The generic list item it fills for search results also names its setters differently: isTop, isExpanded and so on, a title setter, and no originId field. Opening a feed item and building search result rows must keep working the same way: same branch order, same screens, same flags carried into the row. The code should just line up with the models as they are now.

Today the navigator opens an item by checking its flags in a fixed order: video, then special topic, live, ad and album. The first match wins. The video check reads itemBean.isVideo as a plain property. The other checks use the `!= false` form, and the comment explains why: only an explicit false skips a branch, so a null counts as a match. The search mapping further down copies fields from each source bean into a generic item. It sets originId, title, top, expanded, hidden, favorite, saved, downloaded and video as Kotlin properties. Against the model classes as they are now, none of this resolves, and the same kind of break shows up elsewhere. HBWebView, for example, has to call webBean.isVideo() and getContentImg() too.

For the branch conditions I call isVideo(), isSpecialTopic(), isLive() and isAlbum() on the item bean. The ad check stays as `itemBean.isAd != false`, because isAd is still read as a property there. These methods probably return a plain Boolean. I still have to look at how each one treats a missing value. The comment above the chain promises null-as-match, and I don't want to quietly turn an unset special-topic or live flag into a skip. I could keep the comparison form and wrap the call, but comparing a non-null Boolean to false is just noise. So the meaning has to live inside the model method, and that is what I need to confirm.

On the item side, the boolean fields now take the is-prefixed names Kotlin derives from their getters: isTop, isExpanded, isHidden, isFavorite, isSaved, isDownloaded and isVideo. Title has to go through setTitle(). The right-hand sides stay unchanged. it.isSpecialTopic, it.isAlbum, it.isVideo, it.isLive and it.isLivePlayBack are still read as properties on the source bean in this mapping, so I leave those reads alone. The only thing that changes is how the target is written.

The awkward one is originId. The item no longer has that field, so the origin id goes into count. That has a knock-on effect. Later in the mapping, the video flag is set to it.isValidContent && item.count != 0 in the branch where a link URL exists. With count now holding the origin id, that flag depends on the origin id being non-zero, unless something between the two assignments writes count again. I need to check the intervening code and the readers of count in the search adapter. Whoever reads the origin id back for navigation has to read it from count as well.

The wider change also moves ShareListenerAdapter into the share package and switches channel lookups to getChannelOrDefault. Those belong to other files. Here I only touch what this navigator uses.

A test should build items with each flag alone and with two flags combined, for example video plus ad. It should assert that the first branch in order is the one that launches. For the special-topic, live and album cases it should cover an unset value, to pin down whether it still counts as a match. For the search mapping, it should check that count carries the origin id, that title and the row flags match the source bean, and that isTop is set only when a highlighted match title exists.